Two lambdas in the invitation-send fragment use the auto-generated parameter name `it1`, which hides what the value is: a JSON string in one place, a parsed Uri in the other. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `FragmentInvitationSend`, the arguments block reads the "model" string and, inside `jsonPayLoad?.let { it1 -> ... }`, turns it into a `MemberOfShareable` to fill `uid` and `link`. The resend click handler calls `Uri.parse(it)?.let { it1 -> shareDeepLink(it1) }` inside `link?.let`. The `it1` name only exists because an outer `it` is already taken, by the bundle in one case and the link string in the other. It says nothing about the value, and a reader has to trace it back to tell a JSON payload from a Uri.

I will rename the parameters to `json` and `uri`. I am keeping the nested `let` structure rather than restructuring it, because this is meant to be a pure readability change. Null handling stays the same: a missing "model" still leaves the defaults, and a null link still makes resend do nothing. Both names are local to their lambdas, so nothing else in the file needs to change. Because runtime behaviour is unaffected, no new test is needed beyond making sure the code still compiles.